In the background map loading task, the counter for photo files that exist on disk has an opaque name, `i2`, which makes the counting logic hard to follow next to its comment. Give it a name that matches what it counts, with no change in behavior.

The task counts entries from `wpmgr.queryPhotos(null, null)` whose path exists as a `File`, but only when `this.flag` (copied into `bl3`) is true. The result goes to `model.getFileCount().setIntValue(...)`. The accumulator is named `i2`, yet the nearby comment already calls it `fileCount`. A reader has to map the two by hand. Renaming the local to `fileCount` makes the comment, the variable and the model setter agree.

This is a rename only. The initial value of 0, the flag check, the existence test and the value passed to the setter all stay the same. When the flag is false the count stays 0. Since the variable is local, nothing outside this block refers to it. I considered also renaming `bl3`, but I'm keeping this step narrow. Existing behavior tests, if any, should still pass: 0 when the flag is off, and the number of existing files when it is on.